Across our data-binding classes, the whole-object-change check in `onFieldChange` compares the incoming field id against a bare literal `0`. The code works, but the number carries no meaning. A reader can't tell that it stands for "every property changed" rather than some particular property, and nothing ties it to the generated binding-resource ids the rest of the binding machinery uses. I want these checks to state their intent by naming the library's all-properties id, consistently in every binding class, Kotlin and Java alike. Behaviour must not change: the same notifications should still mark the same dirty bits.

Today the `onFieldChange` in this binding switches on `localFieldId` across cases 0 through 10. Each case tests `fieldId == 0`, ORs a single bit into `dirtyFlags` inside `synchronized(this)`, and returns true. The literal is the whole-object sentinel: an observable that fires with that id is saying "everything changed", and only that counts as a change for these registrations. The other binding classes repeat the same test, some as `fieldId == 0` and some as `fieldId != 0` early returns. The bare zero is easy to mistake for the local field index, since that index is also zero in many of those branches.

The binding library already generates a `BR` class whose `_all` entry is this sentinel, so I'll import `app.BR` and compare against `BR._all`. I'll leave the local-id literals and the dirty-bit masks as numbers. Those are positional and only mean something inside this class, and giving them names would only add noise. One could argue for a private constant in each class instead. That would still hide where the value comes from and would repeat across files. Pointing at `BR._all` ties the check to the same id space the generated code uses. This only works if `BR._all` really is 0 in our generated `BR`. I'll confirm that before relying on it, because if it isn't, this quietly changes behaviour.

The edit has to reach every binding with this pattern, in both the Kotlin and the Java files, so one class isn't left on the literal. The condition in `SettingsSwitchBindingImpl` mixes both meanings, `fieldId != 0 || field != 0`. There only the second operand is the property id and should change. The first is the local registration index and stays as it is. A short test should pin down that firing a registered observable with the whole-object id still sets the expected dirty bit and returns true. It should also check that a specific non-zero property id still returns false and leaves the flags unchanged.